A URL's crawl status sometimes reads back wrong after it is changed while another thread is reading the same URL record. After setUrlStatus sets a URL to ERROR or back to 0, a later getCrawlUrlById must return the value just written, even if reads were happening at the same time. Stale status would make the crawler retry or skip URLs wrongly.

The symptom is that a status written with setUrlStatus is not reliably seen by a later getCrawlUrlById when a reader thread was fetching that same URL during the write. My guess is that a concurrent read puts or refreshes a cached copy of the URL that was loaded before the write finished, so the stale object wins. It could also be a write that is not yet visible. I still need to check how CrawlUrlDao caches by id and how setUrlStatus invalidates that cache before I settle on a fix. Whatever the fix is, it should be in the DAO and not in callers.

The test should catch the race itself. It adds one URL to a fresh site through TestServer and looks up its id. Then, in each of 100 rounds, it starts a reader thread that calls getCrawlUrlById in a loop until an AtomicBoolean is set. It sleeps briefly, writes CrawlStatus.ERROR on even rounds and 0 on odd rounds, sleeps again, stops the reader, and joins it. Last, it asserts that the status read back equals what was written. Switching the value each round means a stale read shows up as a failure. The short sleeps make it likely that reads happen just before and just after the write.